Several shop and cart behaviours are wrong. In the product detail dialog, picking a spec that has no stock still lets confirm open the pay screen, carrying the previous spec's total. In the cart, deleting a ticked line leaves its price in the total. Ticking one line of a store should tick only that line on the server, not the whole store. A failed load-more on the shop type and shop store lists still moves to the next page, so a retry skips a page. All of these should behave correctly and be covered by tests.

The detail dialog shows "暂无库存" when the chosen spec combination has no price. The confirm button probably still reads a total or price field that was last set by a priced choice, so it starts the pay activity with a stale amount. The fix belongs where the dialog resolves the current choice. When no price matches, it should clear the held price, or confirm should return early. I prefer clearing the state over a check only in the click handler, because any other consumer of that field would hit the same stale value. The test picks a priced spec, then an unpriced one, presses shop_dialog_sure and asserts that the detail activity started nothing.

In the cart, the total is recomputed from ticked lines on some events but probably not when a line is deleted. The deletion removes the line from the adapter or the server without recalculating the money. So ticking the second store's single line and then deleting it should drop 29.9 from "合计". I want the total to update at once after cart_sure, before the reload settles. The deleted line should not linger in whatever selection state feeds the total. The test asserts the total before ticking, after ticking and after deleting.

The single-line case is the subtle one. Unticking all and then ticking one line of a two-line store must leave the store and the other line unticked. The request that goes to the server must name that line alone. I suspect the current code sends a store-level selection, or reuses the store's flag for every item, and the server then marks both lines. I need to check the request the cart view model builds for an item tick and make sure it carries the item id, not the store's. The test reads the stored getOrderItemListOfUser state and expects is_selected to be 0 for the first line and 1 for the second. The total should read 29.9, the price of the one line still ticked.

For paging, ShopTypeViewModel and ShopStoreViewModel probably bump page before the request and never undo it on failure. The failure path still posts an unsuccessful uiState, but page is left advanced. I want a failed load-more to roll page back, or to advance page only on success. Rolling back after a failure is the smallest change if the request reads page when it is built, but it has to apply only to load-more and not to refresh. Refresh resets the page anyway. Whichever way I pick, both view models must behave the same, so I look for shared paging code before fixing each one.

The paging test takes both view models from Koin, observes uiState, refreshes with type 2 and waits for two successes. It then stops the mock server and asks each for more. It expects two failures and page still at 1 on both. Stopping the server is a simple way to force a network failure. After that the server is gone for the rest of that test, which is fine since the test ends there.

Edge cases: a double-tapped confirm, or a quantity change while the spec is unpriced, must not bring the old price back. Deleting an unticked line must leave the total alone. Unticking the last ticked line of a store must leave checkbox_all consistent.